The exam activities each call the StringBuilder that collects database rows by a different name: resultBuilder, answerLog, holder, titleBuilder, textBuilder, or just x. This makes the near-identical row-reading code harder to compare and maintain across subjects. One consistent field name is wanted everywhere, with behaviour unchanged.

In CRK_SUBMIT, readCursor creates a fresh StringBuilder. It walks the cursor and appends column 2 of each row plus a newline. It then copies the result into answerText and logs it under the "BUILDER: " tag. The field is called resultBuilder. Its twins in the other subject activities use several other names for the same job, even though the log tag already says "BUILDER". Naming the field builder in every class matches that tag and makes the readers easy to compare side by side. I am only renaming. I am not pulling the loop into a shared helper, because that would mean touching each class's query and lifecycle code, and that is a larger change than this one.

The field is package-visible, not private, so I need to search for any other reference to resultBuilder in this class or elsewhere before renaming it. The behaviour has to stay the same: an empty cursor still gives an empty answerText, and the logged text is the same. A small test could feed a cursor with two rows and check that answerText equals both titles, each followed by a newline.